When a user attaches pictures to a question for a doctor, the pictures picked from the gallery or taken with the camera are not reliably sent. The upload may skip them, or may send an earlier picture again when a path lookup fails. Every picture the user attaches should be uploaded once, and only that picture.

The upload routine loops over selectedUris, asks the media store for each URI's DATA column through managedQuery, and builds a file from the result. That file is probably a field, not a local, so it keeps its value from one URI to the next. If the lookup for one URI fails, the upload reuses whatever picture came before it. I'll reset file to null at the top of each pass so a failed lookup yields no file rather than a stale one. The other gap is that neither the gallery branch nor the camera branch of the result handler adds its URI to selectedUris. Those pictures go into tweet or onto the thumbnail but never reach the upload loop.

I'll add the gallery uri after its null/empty check and cameraUri next to tweet.addFile. A camera URI is probably a file:// path, so the media-store query may fail for it. That still needs a look, along with how the later code treats a null file. A test should pick two images, make the first lookup fail, and check that the second image is the only one sent. It should also check that a camera shot reaches the upload.